When the downloaded tafseer JSON fails to parse during import, the app still marks tafseer as installed. The user is left with a partial tafseer database and is never offered the download again. A failed import should instead count as not done, so the download prompt comes back and the user can retry. This retry should also work more than once within the same session, without restarting the app. A successful import should keep marking tafseer as installed, as it does today.

Today `setupHandler` is a single `AsyncTask` held in a field. `doInBackground` returns `allJA.length()` on success. On a `JSONException` it prints the trace and returns 0. `onPostExecute` ignores the result and always sets "tafseer_installed" to true. So a parse failure looks like a finished install. "tafseer_downloaded" is also already true at that point, because the body was fully read. As a result, `needDownloadAlert` has no reason to prompt again.

I want a failure to be distinguishable from success. Returning 0 is ambiguous, because an empty but valid array would also give 0. So I return -1 on the exception path. In `onPostExecute`, a negative result resets "tafseer_downloaded" to false and leaves "tafseer_installed" alone. Otherwise it sets "tafseer_installed" as before. Clearing the downloaded flag reuses the existing "interrupted download" path in `needDownloadAlert`, rather than adding a new state. The dialog is still dismissed in both cases. The class comment and the inline comment about the return value need to match the new behaviour.

The field-held task is a real obstacle. An `AsyncTask` can be executed only once, so a retry in the same session would throw when `execute` runs again. Turning `setupHandler` into a method that returns a fresh task fixes that, and the download callback calls `setupHandler().execute(data)`. Items inserted before the bad entry stay stored. A retry will probably add them again, and that is worth a look in `TafseerDataSource`.

A test should pin down three things. Malformed JSON leaves "tafseer_installed" unset and "tafseer_downloaded" false. Valid JSON, including an empty array, sets "tafseer_installed". A second import in the same session runs without error.